The Driver's method that loads a classpath XML message and returns its bytes opens the resource twice and never closes either stream. A validation parse or transform failure leaks the stream as well. Both streams should be released after use, including on error, so repeated calls do not pile up open resource handles.

Right now the method calls getResourceAsStream twice. The first stream goes straight into db.parse, only to make a malformed resource fail early; a missing resource yields null and parse throws IllegalArgumentException. The second stream is wrapped in a StreamSource and copied into a ByteArrayOutputStream by an identity Transformer. Neither stream is closed. Neither DocumentBuilder.parse nor Transformer.transform is something I want to rely on to close a stream they were handed. Each call therefore probably leaves the resource streams open, and an exception in either step certainly does.

I'll give each stream a local InputStream in its own try-with-resources, scoped tightly around parse and around transform. That way each one closes on success or on exception. Two separate blocks fit better than one, because the first stream is spent before the second opens. The missing-resource case stays the same: try-with-resources skips close on a null resource, so parse still sees null and throws IllegalArgumentException. The comment should say that streams are closed once used or when they throw. A test should confirm that valid XML still returns its transformed bytes, that malformed XML still throws from parse, and that a missing resource still throws IllegalArgumentException.